The timer's handle type is called TimerTask2, an unclear name that says nothing about what it is. Callers keep that handle to cancel a repeating task, as Session's idle task and the timer test do, so the name shows up in public signatures. Rename the handle to Timeout so the API reads clearly, with no change in how scheduling, repetition or cancellation behaves.

Today HashedWheelTimer.newTimeout builds and returns a TimerTask2. It wraps the runnable so that after every run, even a failed one, the task is scheduled again unless it was cancelled. The timer keeps two queues of these handles, newTasks and expiredTasks. In the run loop it polls expiredTasks and calls remove on each entry before adding new ones. TimerBucket links the same objects through their next and prev fields. The "2" suffix tells a reader nothing and hints at some other task class. The object is really the pending timeout, with a deadline, a bucket, remainingRounds and a cancel state, so Timeout fits it best.

This is a pure rename. The fields, the package-private constructor, the deadline overflow check and the cancellation flow all stay as they are. Besides moving the class itself, I have to update every place that refers to it: the queue element types and local variable in HashedWheelTimer, the return type of newTimeout, the head, tail, parameter and local types in TimerBucket, Session.idleTask, and the declared type in ServerTest. Anything else that names TimerTask2 will stop compiling, so I probably need a project-wide search before I finish. Behaviour doesn't change, so timerRepeatsUntilCancelled only needs its variable type updated. It should keep checking that the task runs at least three times and stops after cancel.